When a load or discharge is undone and a unit's visit is rolled back to a state before its arrival, the visit's time in is cleared. The storage, reefer and line storage charges that billing has not yet taken stay behind, though. They still start at a time in that no longer exists, so billing can charge storage for a stay that was undone. Rolling a visit back before arrival should also remove those open storage-type charges, and the undo load/discharge tests should check this.

Today eraseHistoryAfter in UnitFacilityVisit handles a rollback to a state below 30 by clearing the EC-in time and the time in. It also deletes the charges billing has not taken for the unit's erased events. The storage-type chargeable unit events are not tied to one erased event, though. They are found per visit and per type, and their start is the visit's time in. So they outlive the rollback and keep a start time the visit no longer has. The fix belongs where the time in is cleared. A helper in UnitEventExtractManager will look up the existing STORAGE, REEFER and LINE_STORAGE events for the visit's facility. It deletes each one only if isOpen says billing has not taken it, and leaves taken ones alone. I prefer this to resetting the start time or waiting for a later arrival to overwrite it, because before arrival there is no stay to charge for.

The test side is assertRoleEvents in UndoLoadDischargeCommandTest. It is called both after the move, with a count of times, and after the undo, with a count of zero. For each visit it already checks the position, the event history counts, and that no charges remain for those events when the count is zero. I will add a lookup of the visit's STORAGE event through findExistingChargeableUnitStorageEvent and compare its start time. When inTimes is positive, the first visit (index 0) should have a storage event that starts at its ufvTimeIn. After an undo, and for every later visit, it should have none.

Edge cases: the later visits in the fixture probably get no storage at all, because of the storage setting or their role. That is why the expectation is null for any index above 0. Whether the first visit's role actually creates storage under BILLING_CREATE_STORAGE still needs a look when I run the test. I will also check that deleting through HibernateApi inside the same transaction does not upset any later code in the undo path that reads those events.